The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It should move to the com.scwang.smart.refresh.layout package layout of the newer SmartRefreshLayout release, so the pull-to-refresh screens build against the updated library.

This class, like several activities and fragments, imports the refresh view, the RefreshLayout interface and OnRefreshListener from com.scwang.smartrefresh.layout, while several ButterKnife ViewBinding classes import only the refresh view from it. The newer release of the library exposes the same type names under com.scwang.smart.refresh.layout, so these imports probably stop resolving once the dependency is bumped. The fix is to change each import to the new package path and keep the class names. I am not renaming types or adding aliases. One edge case is that some binders also import the project's own com.example.daybook.widget.RefreshLayout. Those stay as they are, because only the scwang package changes.

Other things still need a look. The Gradle dependency coordinates must be updated, and header and footer artifacts may have split into separate modules. XML layouts that reference the view by its fully qualified tag need checking. Listener method signatures may also have changed, so I should confirm onRefresh still compiles. A clean build plus a manual pull-to-refresh on each affected screen should confirm the migration.